GameCanvas no longer matches how the rest of the game's classes are now organised. It still uses the old homes for image caching, the sub-menu hint drawing, the exit request and a sprite's placed position, so the project will not build against the current classes. The exit choice in the menu must still end the game loop. GameCanvas should build against the current layout and behave exactly as before: images load and unload the same way, hints show in sub-menus, sprites are centred the same, and exiting still quits.

Today GameCanvas reaches outside itself in four places. loadImageById and loadSprite go through Resources to drop and load images by name from imageNames. The paint path calls DialogBox.drawHint when inSubMenu is set. Menu case 6 sets App.exitRequested. loadSprite writes the centring offsets through a cast to BaseSprite. The canvas that runs the loop is now Flags, and it owns the static exitRequested that its run loop checks with while (!exitRequested) before calling Main.main.exitMidlet. The placed-rectangle fields x and y now live on Bounds. So GameCanvas has to point at the new owners.

I will just retarget each reference, not add shims under the old names. A leftover App.exitRequested would be worse than a build error. Setting it would never reach the flag that Flags.run reads, and the exit choice would do nothing. The image calls move to ImageCache.load and ImageCache.remove, and the hint call moves to MenuScreen.drawHint. I still need to check that those exist with the same signatures: a name for load and remove, and Graphics plus the lines array for drawHint. I also need to confirm that AnimatedSprite now extends Bounds, or the cast in loadSprite will not compile.

Nothing else should change. The offsets stay halfW minus mapX and halfH minus mapY under the sprite's transform, and the hint is still drawn only in sub-menus. To test, the project should compile. Choosing menu entry 6 should end the loop and exit. Sprites from loadSprite should have the same x and y as before, including when a transform is set. The magnet upgrade's unload-then-reload should still swap images.